The ProjectorClientService starts a background handler thread for forwarded requests in its constructor but never stops it. Each time the service is created and destroyed, a thread is left running. That wastes resources and may keep the old service instance alive. The thread should shut down when the service is destroyed.

Right now the constructor creates a HandlerThread named "ProjectorClientService" as a local variable. It starts the thread and hands its looper to a ProjectorMessageHandler wrapped in the Messenger. Once the constructor returns, nothing holds the thread, so it can never be quit. Its looper keeps running after Android destroys the service. The handler also holds a reference to the service, so the old instance probably can't be collected either.

My fix is to keep the thread in a field and quit it in onDestroy, then call super. I'm doing this in onDestroy and not in onUnbind. onUnbind only clears clientCallback and client, and it can run more than once over the service's lifetime, while the thread has to outlive a rebind. quit() throws away pending messages. That seems fine at destroy time, though quitSafely is an option if queued work must finish. A test should create and destroy the service and check that the thread's looper is no longer alive afterwards.